Two tests on the device setting screens claim to cover changing a switch, but they never touch a switch. They set the row's checked state on the model, call the activity's checkbox callback with a position written into the test, and call the save handler directly. So the switch's click wiring, the adapter position it reports and the save button are never exercised, and a broken switch could still pass. The tests should drive these screens as a person would: scroll the list to the row, tap its switch, then tap save or go back.

Today `savingAChangedSwitchFailsForADeviceThatIsNotOnline` finds the voice row's `SettingItemInfo` with `row(screen, title)`. It calls `setCheckBoxEnable(true)` on it, then `screen.onCheckBoxChange(null, voice, 0)`, then `screen.onClickSave` with the title bar's right view. `switchingTheFlipHandsTheChangedSettingsBack` does the same for the flip row, passing position 1. In both tests the test, not the screen, decides the new checked state, the view argument is null, and the position is a literal. None of it shows that tapping the real checkbox in the `RecyclerView` row reaches `onCheckBoxChange` with the right item and position, or that the save button is wired to `onClickSave`.

I want both tests to act through views. `Screens.tap` already exists and other tests import it statically. `Screens` is also gaining `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper for up to five 20 ms frames until `findViewHolderForAdapterPosition` returns a holder, and asserts that the row was laid out. It then returns the holder's `itemView`. That covers a row that starts below the fold, which a test that pokes the adapter data directly never has to face.

I'll add a small private helper that turns a row title into its switch view. It finds the list by `ViewIds.recycler_view`. It gets the adapter position by casting the adapter to `SettingItemRecyclerAdapter` and taking `getData().indexOf(...)` of the item that `row(screen, title)` finds. Then it calls `Screens.row` and looks up `ViewIds.main_cb_checkbox` in the returned row. Looking the item up by title and then by its index in the adapter's own data avoids hard-coding positions like the 0 and 1 used now. The motion-settings test is getting the same kind of helper built on its own `rows(screen)`. Here I read the adapter's data, which `row` probably already walks; that still needs a quick look. The save step becomes a tap on `common_title_right_fl` instead of a call to `onClickSave` with that view.

No longer setting the checked state by hand depends on the starting state. The gateway answer carries `"AudioEnabled":false` and the flip page's remote JSON has `"flipEnabled":false`. One tap should turn each switch on, which matches what the old `setCheckBoxEnable(true)` forced. If a tap fails to toggle, or toggles the wrong row, the existing checks should catch it: the save-failed toast in the first test and the `remote_json` handed back in the second. `tap` probably declares a checked exception, so both test methods gain `throws Exception`.

The rest of each test stays as it is. The broadcast that answers with the gateway's settings, the 31-second idle before the toast check, `onBackPressed`, and the read of `getResultIntent` are all unchanged. The `SettingItemInfo` import is still needed because `row` returns one. I'm adding imports for `View` and `Screens` and a static import of `Screens.tap`.

What the tests must pin down: tapping the voice switch and then the save button on a device that is not online ends in the save-failed toast. Tapping the flip switch and going back hands back JSON with the flip turned on. The lookup has to fail loudly rather than tap a wrong view. `row` throws for a missing title, and `Screens.row` asserts that the row was laid out within its frames.